HubUseCaseImpl no longer compiles against the updated use-case and helper APIs. Its calls to the flat use case, the component data use case and the list-combining helper still use the old parameter names and the old call shape. The hub configuration stream needs to build again, with its existing behaviour unchanged.

Right now fetchHubConfiguration passes StoryDataFlattener.adapter to flatUseCase.getStream under a parameter called flattener. MainFlatUseCase's stream method, though, takes an adapter and reads adapter.typeToken, so the argument has to be named adapter. returnFlowableListOfTasks calls componentDataUseCase.getFlowable with componentId and toClass. I need to check the getFlowable overload that accepts a TypeToken, which probably now names its parameters itemIdPromises and typeToken. The MainComponentDataUseCase overload that takes an adapter already uses itemIdPromises. The list combiner looks like it is now an extension on List<Flowable>, so I'll call it on the task list instead of passing the list in.

I'm keeping this to renames and call shape. Switching to the adapter-based getFlowable would mean writing a Task adapter, and that is out of scope. The semantics should not change: distinctUntilChanged stays on each task stream, and the combine still waits for every tab to emit once. A test should confirm that with two tabs there is no emission until both tasks emit, and that a later change to either tab rebuilds the menu.